In the resource-extraction code of MorenaBase, and in the matching unpacking code in TwainManager, the output stream variable is called `os`. That name reads like the operating-system name used elsewhere, and a comment already had to explain the difference. The streams should get a name that cannot be mistaken, so readers stop misreading the code.

In MorenaBase the resource copy opens a stream from the Morena class loader. It writes into a FileOutputStream held in a local called `os`. In the catch for IOException it closes `os` if it is non-null, deletes the partial file, and rethrows. TwainManager has the same pattern, writing into `tar.getOutputStream()` through a local `os`. There, a comment warns that `os` is not the operating-system name used elsewhere. Needing that comment is the real problem: the name itself invites confusion. I am renaming the local to `out` in both places rather than adding a similar comment to MorenaBase. In TwainManager the rename lets me drop the comment.

This is a pure rename. The null check, the close in the catch, the partial-file delete and the rethrow all stay the same, as does the 1024-byte buffer loop. I need every use inside each block renamed, including the catch in MorenaBase, or it won't compile. The compiler catches any miss, so no new test is needed. Existing extraction behaviour should simply still pass.